The parameters of the attachment choice sheet helper have names that don't match what callers pass: four menu labels (photos, camera, files, cancel). The names read like unrelated insert keys. That makes the method misleading and easy to call with arguments in the wrong order. The parameters should be named for what they are.

Right now sheetChoices takes insertDocuments, insertImages, insertVideos and insertRoot plus hasCamera. The comment above it says the sheet offers photos, camera (when available) and files once all four values are present. So the four strings are really the photos, camera, files and cancel labels. The method only checks them for blankness. If any one is null or whitespace-only, it returns the singleton "files" list. Otherwise it builds the fuller list, with the camera between photos and files. With the current names, a reader can't tell which string controls what, or what order callers are expected to use.

I'll rename the four parameters to photosLabel, cameraLabel, filesLabel and cancelLabel, in that order. I'll keep the signature shape so existing callers compile unchanged, and leave the declared check logically identical. Nothing else in the body reads the names. This is a pure rename, so behaviour stays the same. A test should still pin that any single blank label yields only "files", and that all four present yields photos, camera (if hasCamera), then files.